Consent deep links do not always carry a state or a nonce. The authoriseIntent call on the rich-client API still forces both to be non-null strings. A link without them should still reach the server as a complete consent request, and the absent fields should not be sent as empty values.

The Retrofit method behind openBankingConsentFlow/authoriseIntent posts seven form fields, and all seven are declared as non-null String. Its doc comment says every field is always present, even when empty. Scope, Request, ClientId, RedirectUri and ResponseType are what make a link a consent request. State and Nonce are optional in the links. Because of this, a caller that has no state or nonce has to make up a value, probably an empty string, and the server then receives State= and Nonce= as if they were real values. I want to make only those two parameters String?. Retrofit's @Field skips null values, so the fields are simply omitted. The other five stay non-null and are still always sent, even when empty. I'll also rewrite the doc comment so it no longer claims all fields are always present.

Callers that build this request will probably need a look, so they pass null instead of a placeholder. A test should drive a consent link with a scope but no state or nonce, and another with both. Each should get a non-empty consentId back, and the two consentIds should differ. A link with no scope should keep nothing and should not call the server.